The navigation bar decides which item is highlighted by comparing destination routes against each item's enum constant name. If an item's route differs from its enum name, that item never shows as selected. Selection should follow the item's actual route, still ignoring case.

Right now NavigationBarContent walks DestinationHierarchy.of(currentEntry) and marks an item found when a destination's non-null route matches item.name() under TextOps.equalsText with case ignored. That ties selection to the enum constant's spelling, not to the route the item navigates to. Once those two differ, the bar stops highlighting the right tab. The fix is to compare against item.route. Keeping the name and adjusting routes to fit would be fragile, since any rename would silently break selection again.

The rest stays the same. Null routes are skipped, the check still ignores case, the loop breaks on the first match, and with no current entry nothing is selected. The comment has to say "the item's route" rather than "enum name". Other files probably need the item type to expose a route field, and that still needs a look. A test should pin down that an item whose route differs from its name is selected when a parent destination in the hierarchy carries that route, in either case.